Dialogs across the app are built through `fa.b_2`, a builder with unclear, one-letter methods. Nobody can tell at a glance what a dialog sets as its title, its message or its buttons. The app's alert dialogs should be built with the standard Material alert dialog builder instead, so the code is readable and looks the same everywhere. Each dialog should keep its current behaviour.

In this fragment, `showNameAlert` and `showInfoDialog` each chain `fa.b_2` calls. `w` or `v` takes the first string, `d(false)` turns off cancelling, `i` takes the second string, `l` attaches the OK handler (`onDialogConfirmed` or `onInfoConfirmed`), and `z` shows the dialog. The same builder is in use in other fragments, and they follow one pattern. `v`/`w` sets the title, `i`/`K` sets the message, `r` is the positive button and `l` is the negative one. I am switching to `MaterialAlertDialogBuilder` with that same mapping: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `show`. A one-to-one rename keeps each dialog's behaviour and is easy to check. Wrapping the old class would keep its unclear names alive.

I am keeping the argument order exactly as it is. That means `name_message` stays in the title slot and `notice_title`/`info_title` stay in the message slot. The resource names suggest these may be swapped, and that deserves a separate look. The OK buttons also stay on the negative slot. The other callers need the same treatment, and the Kotlin file also needs its import replaced. A test should check that these dialogs cannot be cancelled and that tapping OK calls the right handler.